The alert reaction callback still calls opaque single-letter methods: `F()` on the fragment and `j(...)` on the view model's changed LiveData. It also reports errors through `UiHelper.showError`, while the other screen callbacks use `UiHelper.showSnackbar`. It should use the readable framework calls and show errors the same way as the sibling callbacks, so the code is maintainable and consistent.

Right now `AlertUpdateCallback` does two things. On a response or a failure it removes the alert from the reacting set, and on a network failure it restores the previous reaction. In both cases it then publishes a `ConsumableContent` with the alert id through `getChanged(viewModel).j(...)`. If `fragment.F()` holds, it shows an error with `UiHelper.showError`. Judging by what the sibling callbacks are moving to, `F()` is probably the fragment's added check and `j` is `setValue` on `MutableLiveData`. I'll spell those out as `isAdded()` and `setValue(...)`. `AlertsViewModel` exposes `getChanged` as a `MutableLiveData`, so `setValue` is available. Since Retrofit normally delivers callbacks on the main thread, `setValue` rather than `postValue` seems right, though that's worth a look.

For the message I'll switch to `UiHelper.showSnackbar`, which `SubscribeCallback` already uses for the same "Connexion impossible" text. That keeps error display uniform. I still need to check whether `showError` has any other callers before thinking about dropping it. The control flow stays the same: the card redraw fires on every outcome, and the message only appears while the fragment is added. A test should pin down both of those, covering the success, server error, and network failure cases.